In the scenic search screen, starting a new search leaves the previous results visible while the request runs, and they stay on screen if it fails. Rows for scenes without coordinates can also show a stale distance line from a recycled row. The list should reflect only the current search.

When the search key is handled, the code reads `keyword` from `searchView`, calls `mData.clear()` and then `loadData()`, but never tells the adapter. The list keeps drawing the old rows until a response arrives. If the response code is nonzero, only the no-data layout is shown and `mData` is never touched, so the old results may never be redrawn away. I notify the adapter right after clearing instead of in the error branch. That empties the list at once for every outcome, not just failures. The comment on the response handling needs updating, since it currently says other codes leave the current rows.

In `getView`, `addressView` gets the "距离我" distance text only inside a conditional. Otherwise it is left alone, so a recycled holder keeps the previous scene's distance. Setting it to an empty string in an else branch fixes that. A test should search twice and check the list is empty before the second response and after a failed one. It should also check that a coordinate-less scene shows no distance after scrolling.